Notification click handling in MessageDepend still fetches the app data singleton through the old accessor, BaseAppData.getAppDataInstance(). The rest of the codebase is moving to one accessor name. This call site should use the same entry point, so that message click stats and push handling keep building once the old accessor name goes.

Today onClickNotPassThroughNotification logs its arguments and then passes BaseAppData.getAppDataInstance() to MessageStats.handleMessageClick, together with context, obj, from, extra and false. Across the project, BaseAppData callers are being moved to getInstance3(). ArticleApplication.initPush now returns it, and SchemeChecker and VideoStatistics already call it. This file still uses the older name, so it is out of step and probably stops compiling when that name is dropped. I want the same singleton instance handed over as before. Nothing else in the call changes.

getInstance3() resolves the instance lazily through getAppData() and casts it to BaseAppData. I could call the new getInstance() wrapper instead, but it only forwards to getInstance3(), and the sibling call sites use getInstance3() directly. I'll do the same for consistency. A test should check that a notification click still reaches handleMessageClick with a non-null app data instance. I still need to search for other remaining getAppDataInstance() callers.